Loading the store's product details (main items, side stories and bonus stories) blocks the calling thread. The work is wrapped in a thread, but that thread is never really started; its body runs inline. The blocking store query therefore runs on whatever thread asked for the list, which can be the UI thread, and the app can freeze while the store answers. The lookup should run in the background and still report its results to the engine. The purchase tests should prove that the listing callback arrives from a thread other than the UI thread.

Each of the three product lookups in MainActivity builds a `getProductsThread` and then calls `getProductsThread.run()`. That executes the runnable synchronously on the caller's thread, so the thread object does nothing. Inside is the store's blocking query, followed by the `onSuccessGetProductId`, `onSuccessGetSideStoryProductId` or `onSuccessGetBonusStoryProductId` call to the engine. In a test, `MainActivity.getSkuDetailsList(...)` followed by `idle()` finds the engine call already recorded, because everything ran inline. That is why the current tests pass while the real bug stays hidden.

The fix in MainActivity is `start()` in place of `run()` for all three lookups. I considered moving the work to an executor or posting it elsewhere. But the code already builds a dedicated thread for exactly this purpose; it just launches it wrong. Calling `start()` keeps the runnable and its callbacks as they are, and only moves where they execute.

That breaks the purchase tests. The engine callback now arrives asynchronously, so `idle()` on the main looper no longer guarantees the call has happened. The test base needs a polling helper, `waitFor(call)`. It sleeps briefly, idles the main looper so anything the background thread posts back can run, and checks `EngineShadow.called`. It gives up after a bounded number of tries and returns whether the call arrived. The tests assert on that return value, so a missing callback fails cleanly instead of hanging. Because a second thread now writes to `EngineShadow.calls` while the test thread reads it, that list has to become a synchronized list.

I also want the tests to pin down the reason for the change, not only survive it. `EngineShadow.record` can compare `Looper.myLooper()` with the main looper and put every call made off the UI thread into a second synchronized list, `offUiThread`. The test base's `@Before` clears it along with `calls`. The main item test then waits for the listing call and asserts that it appears in `offUiThread`. That assertion would fail if anyone reverted to `run()`.

For the edge cases, `storiesWithoutDetailsGiveTheEngineNulls` starts two lookups back to back, so two threads race. Waiting for each expected call separately handles either order. In the consumed-purchase part of the main item test, I clear the calls, list again, and wait for the listing before asserting that `onFinishedPurchase` was not reported. This assumes any restore report would be made by the same lookup thread before or around the listing callback. I should double-check that ordering in the lookup body, since otherwise the negative assertion could pass too early. The purchase steps themselves still go through `idle()`. They probably stay on the UI thread, and I am not changing them.

The test methods that use `waitFor` now need to declare `throws Exception`, because the helper sleeps and can throw `InterruptedException`. Every place that used to call `idle()` and then check a listing call gets a `waitFor` on each exact expected string instead. That covers main items, side stories, bonus stories and the null-details case.